The logic builder needs two product-level answers it cannot get today. One is a secured setting scoped to a single product, such as the licensed equipment classifications for the compile type menu. The other is whether the product lets users edit file permissions, so the edit-permissions action and menus can be enabled or disabled consistently.

CJProduct offers getProperty(name) for ordinary settings and a getSecuredProperty(String) lookup whose documentation says it always yields null, because no secured settings are ever loaded. The secured lookup takes a flat key, so each caller would have to build a per-product key by hand. EquipmentClassification.getAllForMenu expects the licence's setting under its LICENSE_KEY, or null. I'll add an overload that takes a Product and forms the key as the product's enum name lowercased plus "." plus the setting name. I use Locale.ROOT so a user locale, Turkish say, cannot change the key. It delegates to the existing lookup, so today it returns null and the menu falls back to NORMAL, ZN and UNI.

For permissions, EditPermissionsAction and Manager.isOwner both consult License.getPermissionsId(). Putting the product-wide answer beside the other product queries gives the UI one place to ask, instead of repeating that check. Tests should pin the composed key for LOGICBUILDER, a null result from the overload, and a false answer on editing permissions in this build.